The screens that include the shared title bar (new friend, contacts, chat settings, web page, order tab and others) hold that included title bar as `OptionItemBinding2`, which is the wrong binding type for it. Each screen should type its title bar as the dedicated title-bar binding, so the included layout is bound and used consistently everywhere.

In `NewFriendBinding`, the constructor takes the included title bar from `bindings[5]`. It casts it to `OptionItemBinding2`, stores it in the `titleBar` field and registers it with `setContainedBinding`. `OptionItemBinding2` reads like an option-row binding, not a title bar. That means the field's type does not match what the include probably is. Any later use of `titleBar` would see the wrong API, and the cast could fail at runtime if the mapped object is really a title-bar binding. The fix is to declare the field as `TitleBarBinding` and cast to that in the constructor. The slot index, the nullability annotation and the `setContainedBinding` call all stay the same.

The same pattern appears in many sibling bindings: order action, tab page, friend request, both chat settings classes, group chooser, order tab, contacts, list-with-title and web page. They all need the same retyping, or they stay inconsistent. I still need to check that every layout including the title bar really maps to `TitleBarBinding` at the index each constructor reads. A test should inflate each screen and confirm that it builds without a ClassCastException.